The Bluetooth device layer and the code that consumes its messages use bare integers for message tags and connection states: 1 for a state change, 2 for data read, 0 for connected, 2 for failed, 6 for reconnect, and so on. Trailing comments are the only guide. The same number means different things depending on whether it is a tag or a state. Nothing stops the sender and receiver from drifting apart. I want every message tag and state code to be referred to by a shared, named value across the device, transport and read-thread code. The numbers on the wire and all runtime behaviour must stay exactly as they are.

Right now the device class drives everything through setState(int), which logs the transition, builds a Message tagged 1 and dispatches it to mHandler. Its handleMessage switches on msg.what, with 1 meaning a state change and 2 meaning data read. Inside the state branch it switches again on the Integer payload: 0 connected, 1 none, 2 failed/disconnected, 3 enabled, 4 scan off, 5 scan on, 6 reconnect. Elsewhere it calls setState(8) when connecting. The transport layer decodes the same numbers independently and also knows 9 (disabled) and 11 (device name). The read thread emits tag 1 with payload 6 to request a reconnect, and tag 2 with a byte buffer for incoming data. None of these sites share a definition. They agree only because every author copied the same integers.

The real risk is ambiguity. A 1 is both the state-change tag and the "none" state. A 2 is both the read tag and the failed state. An 11 is a device-name state in one place and a tag on a forwarded message in the transport layer. The comments are already inconsistent: state 2 is called "failed" in most places and "disconnected" in the stop path. I want one vocabulary. The device class extends DeviceLayer, and the other classes already depend on that layer, so DeviceLayer is the natural home. The subclass can use the names unqualified, and TransportLayer and RXThread_BLE can write DeviceLayer.STATE_RECONNECT and similar. RXThread_BLE needs an import of DeviceLayer for that.

I considered an enum, since these are really two separate sets of values. But the payload travels as an Object that receivers cast straight to int, and the switches rely on int case labels. An enum would change the message contract and every cast, which is far more than a naming cleanup. Plain static final int constants keep the wire values identical and remain legal case labels. They must be compile-time constants, or the switches will not compile.

The one hard requirement is that each name carries exactly the number it replaces. That means MESSAGE_STATE_CHANGE 1, READ_MESSAGE 2, STATE_CONNECTED 0, STATE_NONE 1, STATE_DISCONNECTED 2, STATE_ENABLED 3, STOP_SCAN 4, STATE_SCANNING 5, STATE_RECONNECT 6, STATE_CONNECTING 8, STATE_DISABLED 9, MESSAGE_DEVICE_NAME 11, and the tag used for non-ack data in the transport layer, BOT_MESSAGE, 11. Tags and states deliberately overlap numerically, so they must never be mixed inside a single switch. Within the inner state switch, two names resolving to the same value would be a compile error, which is a useful guard. I'll keep the "failed" remark next to STATE_DISCONNECTED where the call really signals a failure, because the name alone loses that nuance. I'll also keep the reconnect case's order, calling reConnect() before forwarding to the callback.

The touch points in the device class are these. The null-device and missing-device paths in connect, the status-true path that enables, and the retry-exhausted branch. The setState body's tag. Every case in handleMessage. The connecting, none, connected and disconnected transitions in the start, disable, connected and stop paths. The write failure, stopScan, and the shutdown path that sets none before toggling the adaptor off. The transport layer's cases and the read thread's two dispatches have to move in step. Any other consumer that still switches on raw integers probably needs a look too, since it will keep working but stay fragile.

For tests, I'd capture the messages dispatched through a stub handler. For each path I'd assert that the tag and Integer payload are numerically the same as before: connect failure yields tag 1 with state 2, connected yields 0, connecting yields 8, stopScan yields 4, disable yields 1. The read thread should still emit tag 1/payload 6 on reset and tag 2 with the buffer on data. Feeding each state into handleMessage should still toggle the same connected, enabled and scan flags.